The video tab keeps its list of saved video paths in a public static field named picturesArrayList. That is the same name the pictures tab uses, so code like SingleItemActivity, and the tests, read as if they were touching pictures when they mean videos. A few locals also carry unclear or misspelled names, such as adBannderRequest, destFile and intenteightStory. The names should say what they hold, so that the two tabs are easy to tell apart and the code is easier to maintain. Behaviour must not change.

VideosFragment holds a public static ArrayList<String> called picturesArrayList. loadVideos clears it, fills it with the absolute paths of the ".mp4" files under WhatsappStory/Videos, and then reverses it. The VideoAdapter is built over that same list, and SingleItemActivity reads it when the tab is "Videos". PicturesFragment has a field with the same name, so VideosFragment.picturesArrayList next to PicturesFragment.picturesArrayList is confusing at every call site. I am renaming the video one to videosArrayList.

Because the field is public and static, renaming it breaks every reference. The places I need to update are VideosFragment itself (the declaration, the adapter construction and the calls in loadVideos), the thumbArrayList assignment in SingleItemActivity, MainActivityTest's setUp, and this test class. In this test class the references are in setUp, the grid and deletion assertions, the loop that finds the VideoView matching position k, and the share-intent check that picks whichever list is shown. An alias or a deprecated getter would be the alternative, but it would keep two names for one list. There are no outside consumers, so a clean rename is simpler. I'll search the project for any other reference before finishing.

While I'm in these files I'm also fixing local names that don't affect behaviour. adBannderRequest becomes adBannerRequest in MainActivity and SingleItemActivity. In MainActivity, destFile in loadStatuses becomes statusesFolder, and intenteightStory in the menu handler becomes folderIntent. I don't need new tests. The existing tests still pin the list contents, their reversed order, the refresh after a file is deleted, and the shared URI, and they should pass unchanged apart from the new name.